On the tag detail grid, when a user opens a post, deletes it, and comes back, the deleted post stays in the grid and the loading spinner never goes away, so the screen looks stuck. The grid should drop exactly that post, and the spinner should close as soon as the removal is done, including after a second page has loaded. I also want it confirmed that when a post's author deletes it, a review someone then tries to send fails and its pending row disappears, not left hanging.

In `BigCircleTagDetailActivity`, when the detail screen returns result 315 with a deleted id, the handler calls `showDataLoadProgressDialog()`. It then submits a runnable to `NormalEngine` that walks `dataList` and removes the first bean whose id satisfies `deleteItemId.equals(bean.id)`. Nothing after that hands the list to `mAdapter`, notifies it or hides the dialog, so the spinner stays up. The comparison is also suspect: `deleteItemId` is a string, and `bean.id` is probably not, so `equals` likely never matches and nothing is removed at all.

My fix runs the removal on the main thread with `runOnUiThread`. It compares against `String.valueOf(bean.id)`, then calls `mAdapter.setData` and `notifyDataSetChanged`, and finally `hideProgressDialog()`. I could keep the background thread and post back only the adapter update. But `dataList` is also read while pages load in the background, so changing it in place from another thread risks a concurrent modification. Instead I make a new `ArrayList` copy before removing. A page copy that is already running keeps its own snapshot, and the UI gets a consistent list. `setResult(315, data)` still passes the id on to whoever opened this screen. Only the first match is removed, as before.

The grid test should cover the realistic case: a second page has already loaded on scroll. It clicks an item and captures the started-for-result intent. It takes the id from the first entry in `BigCircleDetailHelper`'s data. Then it feeds back result 315 with that id. The grid adapter is wrapped, probably by header or footer views, so I count items through `WrapperListAdapter.getWrappedAdapter()`. I'll assert the count drops by exactly one. I'll also assert that `ActivityBaseHelper.dataloadingViewTable` no longer holds an entry for the activity, which is how I check that the busy indicator actually went away.

Separately, the review test gets one more step. After the existing delete-review check, the post's author deletes the post through the API. The other user then sends "Still there?" from the same screen, and the test waits up to 5000 ms for that row to be gone. This pins down that a failed send after post deletion cleans up its pending row. Whether the current send path already does that still needs a look when the test runs.